In the game session, two names say something other than what they mean, and that keeps misleading anyone who reads or tests the code. The public `won` flag is set after the player is hit and the hit message has played out, not when a level is won. Other code also reads it to take a life away when a falling object passes the ground. The message called `messageHelp` is the one shown on a hit, which leads to the lose or game-over image. Please rename both so they describe what actually happens. Behaviour must stay exactly the same.

Right now a hit goes through the branch guarded by `!this.paused`. That branch mutes sound and sets `exitRequested` and `paused`. It points `message` at `messageHelp`, puts `pauseUntil` 24 ticks ahead and stops the music. Later, when the text finishes in the draw path, `exitRequested && !won` sets `won` to true. `isLevelComplete` then reports true once `won` is set, the session is loaded and the entity pool has no active entries. In the overlay, `message == messageHelp` picks the game-over image when lives are at or below zero and the lose image otherwise. So neither name fits. `won` really means "this round has ended after a hit". `messageHelp` is the hit message, not any kind of help text.

The problem is only in the names, and it matters because the field is public. The falling-object code in another class checks `level.won` before calling `setLives(lives - 1)`. That reads as if the player loses a life for winning, which is the opposite of what happens. I'm renaming `won` to `ended` and `messageHelp` to `messageHit`. Adding a separate correctly named flag next to `won` would leave two pieces of state to keep in sync for one condition. Splitting the overlay logic would change behaviour for no gain. A plain rename keeps every comparison and assignment exactly as it is. I'm also leaving `isLevelComplete` as it is, because its callers would need their own review.

One detail needs care. The messages are compared by reference, as the existing comment says. So only the exact `messageDone` or hit-message objects match, and the rename must keep pointing at the same object. The place where the hit message is assigned from the loaded text probably sits elsewhere in this class and still needs a look, so that it assigns the renamed field. The comments that mention the "help text" or `won` also need updating, so that the notes on `exitRequested` and `rewardByTime` stay accurate. The reset path sets the flag back to false at the start of each session, and that has to carry over under the new name.

Outside this class, the falling-object check in the constants code has to read `level.ended`. Any other reader of the public field, including tests, needs the same change. This goes together with the parallel renames in the other files, such as the level-code fields and `nameEntry`, and those should land in one step so everything still compiles.

A test should show that the behaviour did not change. After a hit, `ended` starts false, and it becomes true only once the hit text has finished. `isLevelComplete` should stay false until `ended` is set and the entity pool is empty. With lives at zero, the hit message should still lead to the game-over path, where `nextLifeScore` becomes 99999999 and lives become -1. With lives above zero, it should still lead to the lose image.